When the Themis native library fails to load, several Jni* wrappers in JniHelper return a bare literal 3 as their error code. That magic number hides the fact that it is the same "unknown" result the class already defines. The wrappers should state that meaning directly, and the doc comment should stop pointing readers at a literal. Returned values must not change.

Three wrappers handle the library-not-loaded branch the same way. After logging through OmLogger.error, each assigns the literal 3 to its result, and a long (`l`) or an int (`i`) is returned. Those three are the one that logs CreateThemisMsgAPQuery, the one that logs CreateThemisMsgKeyExchange, and the one that logs setLogConfig. The class already declares THEMIS_API_RET_UNKNOWN = 3. Its doc comment even says that the wrappers return it "as the literal 3", which records the duplication instead of removing it. If anyone later renumbers the constant, those hardcoded 3s would silently diverge from it.

My plan is to use THEMIS_API_RET_UNKNOWN in each of the three fallback branches and trim the comment so it no longer mentions a literal. Assigning the int constant to the long variable widens implicitly, so the APQuery wrapper still returns 3L. The values stay identical, so callers that compare against 3 or against the constant behave the same. I'm leaving the SUCCESS and TOO_LARGE_INPUT constants alone. A test should force the not-loaded state, call each of the three wrappers, and assert that the result equals THEMIS_API_RET_UNKNOWN. Other files may still compare against a raw 3, so that probably needs a look.